The view-binding annotations across the app, in this dialog and many activities, cards and fragments, name their id through an unclear element `a`. They probably don't compile against the binding library. The screens need to build again, with views bound and click handlers wired as before.

In VipDialog, `mRecycleView` and `mClose` are bound with `@BindView(a = R.id...)`. `onClose` and `onClickJoin` use `@OnClick(a = R.id...)`. As far as I can tell, the binding annotations take their ids through the default value element. So the named `a` probably doesn't resolve, and the build fails before any binding happens. The fix is to use the single-element shorthand, `@BindView(R.id.rlview)` and `@OnClick(R.id.close)`. That keeps the same ids and handlers. I'd rather do that than alter the annotations or write the element name out in full at every site.

The same pattern appears in many classes. Some use the array form, like `{R.id.store, R.id.ranking, ...}` in BannerCard and `{R.id.read_button}` in BookInfoFragment. The shorthand accepts arrays too, so those change the same way. I need to search the whole project for `(a = R.id` so no usage is missed. A check should confirm that the project compiles, that the VipDialog close icon dismisses the dialog, and that `tv_buy` reaches `onClickJoin`.